The performance-selection update in TheScheduleAdapter keeps its DAO in a variable named `catDao`. The name is misleading, because it has nothing to do with categories and points readers the wrong way. Rename it so the name says it is the performances DAO, and keep the behaviour exactly as it is now.

When a performance is toggled, this code sets the in-memory flag with setPerformanceSelected. It then gets the DAO from databasDbHelper.getPerformancesBeansDao() and holds it in `catDao`. From that it builds an UpdateBuilder that writes the "performanceSelected" column for the matching "id" and runs update(). The name `catDao` is unclear and probably left over from other code. It suggests a category table when the DAO is really for PerformancesBean. I am calling it `performancesDao` to match the getter it comes from. The rename is local to the method, so nothing outside it refers to the variable.

I am not changing behaviour. The in-memory flag still changes before the write. A database failure is still only printed, and the animation and analytics still run afterwards. I am not fixing that ordering here. ScheduleAdapter and RecommendationEntriesAdapter use the same `catDao` pattern, and I am renaming them the same way so all three stay consistent. A test only needs to confirm that toggling still writes performanceSelected for that performance id.